Every share screen now has to use the renamed callbacks of the shared sharing library. The share listener methods in the house video detail screen still use the old names, so the screen no longer compiles against it. The screen should keep the same toasts and dismiss behaviour, with no visible change.

In the house video detail screen, the anonymous ShareCallback passed to shareDialog.showShare overrides onFailure, onCancel, onSuccess and onStart. The share interface now uses onShareError, onShareCancel, onShareSuccess and onShareStart. The other activities are moving to those names, and so is onPictureBackups in place of their various onBitmap methods. With the old names, the @Override annotations fail to compile. The fix is a pure rename. The bodies stay as they are: the fail and cancel toasts, the null guard on shareDialog in the success path, and the empty start method. I am not adding adapter methods or keeping the old names as defaults, because the other screens are renamed outright.

This listener is a ShareCallback, not a ShareListener like the others. I still need to confirm that it declares the same renamed methods, and whether it also expects an onPictureBackups override. Other callers of this callback type probably need the same rename. A compile check is the main test. A manual share should still show the same toast for each outcome.